The assets creations screen no longer builds against the current shared modules. Its imports and calls for analytics, debounced item clicks, the skeleton loader, the user session store, the adapter's state view and the agent router point at packages and member names that don't resolve. This blocks the whole module. The screen should compile and work against the libraries as they are now. The skeleton placeholder, the empty and error views, the search and web-link tracking events, and the empty-state "create video" action should all behave as they do today.

The fragment binds a skeleton over the assets list, loads pages, and swaps in empty or error state views. It also tracks a few clicks and opens the agent page from the empty view. None of that logic is wrong. The build fails because the symbols it reaches for do not resolve. The tracker is imported as analytics.EventTracker with a track method. The debounced item click comes from a clicks package. The skeleton screen type has an unclear name, and its builder and hide methods use unclear backtick names. The session store is read through getAssetsMode(). The adapter state view is set through setStateView and setStateViewEnable. The sibling fragments moving at the same time point the same way: the click extension in app.click2, the skeleton builder with bind, adapter, load, count and show, hide on the screen, and stateView assigned as a property.

I want to keep the edit small and mechanical rather than rewrite the screen. So I alias the imports instead of renaming uses. Analytics is imported again as EventTracker, and RecyclerViewSkeletonScreen is imported as u3007O8. That leaves the field type and the click handlers untouched apart from the method names, trackEvent in place of track. The other fragments use the same aliasing for the skeleton types, so this file stays consistent with them. Renaming the field type everywhere would be tidier, but it widens the change for no behavioural gain.

The skeleton chain becomes load with the layout and count(20). The layout choice stays the same: mode 0 gives item_grid_file and anything else gives item_list_file. Only the read changes, to the assetsMode property. Both the success and error paths call hide() and then clear the field through also. That keeps the "hide once, then drop it" rule the comment describes. If hide() returns nothing non-null, the field would not be cleared, so I should check its return type. The later null-safe call would still make a repeat hide harmless, but the intent is to null it.

The state-view rules must survive exactly. On success the empty view is attached only when nextPageToken is null or empty, together with setNoMoreData(true). On error the error view is attached only when mAdapter.items is empty, so a failed later page keeps what is shown and only toasts. Enabling the state view becomes the isStateViewEnable property. mAdapter also becomes internal. That is probably to line up with how the adapter is exposed elsewhere in the module, and anything outside the module reading it needs a look.

The one call that is not a pure rename is the empty-view button. It moves from startAgentPage with source = "mycreations" to dispatchAgentEvent with just the activity. Dropping the source may lose attribution of where the agent page was opened. I should confirm whether the new entry point can carry it some other way before accepting that. Other callers of the old router method probably need the same treatment, and HomeTemplateListFragment still calls hide through the old backtick name, so it likely needs a follow-up.

Tests should first pin that the module compiles. Beyond that, for this screen: the skeleton is hidden and cleared after the first success or error. The empty view appears only when no next page token remains. The error view replaces the list only when no items are loaded. Search focus fires "search_click", the web link fires "goto_webpage_click" and opens the creations page, and the empty-state button fires "create_video_click" before opening the agent flow.